The view-binding classes look up their views through `R.ResourceIds.*` ids rather than the standard `R.id.*` constants that view ids normally live under. Every binding should resolve its ids the standard way, so the lookups compile and the right views are found.

In this binding's `bind` method, each required view is looked up in order inside a labeled `missingId` block. The id comes from `R.ResourceIds.*`, a nested class whose name is unclear and is probably not what the resource tooling produces for view ids. The other bindings, such as `AccountMainNewBinding`, `DialogAdLinePayBinding` and `DiagnoseNetErrorBinding`, follow the same pattern. I would rather point every lookup at `R.id` than add an alias class named `ResourceIds` in the R class, because an alias would only keep the unusual reference alive.

The fix is only the qualifier. The id names, the order of lookups, the `missingId` strings and the break-on-null behaviour all stay the same. The ViewStub lookup for `other_login_layout` still succeeds only before the stub is inflated. I need to search the whole project for any remaining `R.ResourceIds` use. A test should inflate each layout, call `bind`, and check that no exception is thrown and every field is non-null.